The reader screen passes bare numbers where the Android framework has named constants. The `getSharedPreferences` calls for the "a2" store use `0`, and the page-picker dialog's theme is a literal `3`. Readers of the code can't tell what these values mean without looking them up. The code should state its intent by name, and behaviour must not change: the saved last page per chapter and the dialog's look stay the same.

Today `Neo` opens the "a2" preferences with mode `0` in two places. One is `onCreate`, which reads the 1-based page for `Neo.chapter` and defaults to "1". The other is `save()`, which writes the current item plus one and commits it. The "Go" dialog builds an `AlertDialog.Builder` with theme id `3`. Mode `0` is what `MODE_PRIVATE` stands for, and `3` is probably the holo-light theme id, so I'll use `MODE_PRIVATE` and `AlertDialog.THEME_HOLO_LIGHT`. I should confirm that `3` really maps to `THEME_HOLO_LIGHT`, because a mismatch would quietly change the dialog's appearance. Both reads and writes must use the same file name and mode, so I'll change both call sites together.

This is the same cleanup as in `Viewer`. There the SDK check moves to `Build.VERSION_CODES.M` and the grant check moves to `PackageManager.PERMISSION_GRANTED`. A quick search for other literal mode or theme arguments in this activity is worth doing. There is no logic to test beyond a check that the stored page still round-trips. Saving on one page and reopening the chapter should land on the same page, and the dialog should still render in the light holo style.